Wheel picker adapters interfere with each other's text sizes. When one wheel adapter is created with its own selected and unselected sizes, every other adapter in the app starts using those sizes too, including ones created later through the simpler constructor. On top of that, for the default plain TextView items, the highlighted item does not stand out, because the general text colour and size end up overriding the selection styling. Each adapter should keep its own sizes, the simple constructor should default to 18 and 14, and the current item should always show its larger size and highlight colour.

Right now maxsize and minsize in AbstractWheelTextAdapter are static fields. The full constructor writes its arguments into those statics, so whichever adapter was built last decides the selected and unselected sizes for every adapter in the process. The two-argument constructor passes the current static values through, so it quietly inherits whatever another screen configured, and falls back to 18 and 14 only if nothing set them. With two wheels on one screen that use different sizes, one of them is wrong.

The fix is to make both fields plain instance fields, assign them through this in the constructor, and have the short constructor pass the literals 18 and 14. I considered keeping the statics and resetting them in each constructor, but that still leaks between adapters that are alive at the same time. Instance state is the only version that matches what the constructor parameters promise. The field initialisers of 18 and 14 stay as they are; the constructor always overwrites them.

The second problem is in getItem. For TEXT_VIEW_ITEM_RESOURCE, configureTextView runs after the currentIndex branch. So textColor and textSize (DEFAULT_TEXT_SIZE is also 18) replace the selection size and colour, and every item looks the same. I'll call configureTextView first and apply the highlight after it. The selected item then gets maxsize and the main text colour, and the rest get minsize and qlColorTextGray. That means any custom textColor or textSize set on a default-resource adapter no longer shows on the items, because the selection styling always wins. That is the intended trade-off, but callers relying on setTextSize for these adapters probably need a look. configureTextView may set other properties such as typeface or gravity, and those are kept because nothing later touches them.

Tests should build two adapters with different sizes and check that each keeps its own values. They should check that an adapter from the two-argument constructor uses 18 and 14 even after another adapter was built with other sizes. Finally, for the default TextView resource, they should check that the item at currentIndex gets maxsize and the highlight colour, and the other items get minsize and gray.